The base type for views that host a page object (images, combinations, and so on) is being renamed across the project, and the span factory that inserts, locks, unlocks, removes and refreshes object spans still declares its parameters and locals with the old type. Until it follows the rename, the code that calls it, such as the element operations, the undo actions, the rotate handler and the object span's cached-view accessors, cannot compile against it. The factory should accept and work with the renamed type and behave exactly as it does now.

Today the factory takes an ObjectView in insertObjectSpan, lockViewOf, unlockViewOf, removeObjectSpanOf, refreshObjectSpan and the private createObjectSpan. Each of the public ones first checks for a null view or a null getControl() and returns early. The placeholder drawable code checks whether the view is an ObjectView. If it is, it builds a transparent ShapeDrawable and, when the control is not null, sizes it from the control's getRealWH(). Two loops walk the object spans and read span.getCachedView() into an ObjectView local, skipping nulls, and in one case also skipping views whose getContainer() is null. None of this logic needs to change. What changes is only the declared type, which becomes CheckBoxHolder. I can't say from here why that name was chosen, but the rest of the code base is moving to it.

The rename has to happen everywhere at once, because ObjectSpan.getCachedView and setCachedView, ElementOps, ModifyObjectAction, ToggleHTurnAction and RotateHandler now use the new type. ObjectManager.allObjects and the selection list are probably typed the same way too. RotateHandler also moves from TouchHandler to PointerAware. That does not touch this file, but it confirms that the interface names are shifting along with the view type.

I could leave ObjectView behind as a thin subclass or alias. Java has no type alias, though, and a leftover subclass would make the instanceof check in the placeholder code ambiguous: views that extend only the new type would fall through to the bitmap path. Replacing every use, the cast included, is simpler and keeps the single instanceof check meaning what it meant before. I need to be careful that the cast and the instanceof name the same type, so the transparent placeholder path stays reachable.

The edge cases are the ones the code already handles. A null view or control returns null, -1 or false, or just returns, depending on the method. A span whose cached view cannot be found stays null and is skipped. These guards stay as they are. The main check is that the project compiles with no remaining references to the old type, which is worth a search afterwards. Beyond that, a test should pin down three things. First, an object view still gets a transparent placeholder with the control's real width and height. Second, refreshObjectSpan still removes and reinserts the span. Third, lock and unlock still apply to the span found for that view.